When a VPN connection attempt fails with the "connect_failed" error key, the home screen snackbar shows the raw key text instead of a readable, localized message. Users should see a proper translated explanation of the failure, like they already do for other VPN errors.

Right now MainScreen builds a positional list of localized strings with stringResource and passes them by index into VpnErrorEffect. VpnErrorEffect maps known error keys such as "server_locked", "battery_optimization_recommended" and "other_vpn_active" to those strings. Any unrecognized key falls through to the else branch and is shown as-is. "connect_failed" is one such key, so users see the literal key. The fix is to give it a localized message alongside the others. That means a new string resource, probably home_msg_connect_failed, which still needs adding to the resource files and any translations. It also needs a new connectFailedMessage parameter on VpnErrorEffect and a matching branch in its when.

Because the arguments are passed by index, I insert the new string right after home_msg_server_locked, before the two action labels. The labels shift to indices 9 and 10. I have to keep the call's order in step with the parameter order, or labels and messages silently swap. Any other callers of VpnErrorEffect need the same update, which is worth checking. "connect_failed" gets no action button, since only the two existing keys get one. A test should check that "connect_failed" produces the new message, and that the grant and battery action labels still come from the right resources.